In CardPost, the locals that hold the freshly built sub-feed and each retus feed are named baseFeed1 and baseFeed3. The names are numbered, give no hint of their role, and skip a number, which makes the conversion code harder to read and review. They should be renamed to say what each object is, with no change in behaviour.

In the conversion path, CardPost builds an object from feedType.clazzE via FHelper.getObjectFromClass. If that object is a BaseFeed, it converts the card into it, sets isShowButtonMore, and assigns it to subBaseFeed. Then, for each entry in cardData.retusCardList whose card type maps to a FeedType in Data.typeMap, it builds another object the same way, converts it, and adds it to itemRetusList. Both locals carry numbered names, baseFeed1 and baseFeed3, and the reason for the numbering is unclear. There is no baseFeed2 alongside them, so a reader may go looking for a missing third path.

I'll rename them to subFeed and retusFeed, which match the fields they feed into, subBaseFeed and itemRetusList. I'm not adding a helper to merge the two create-and-convert blocks. They differ in the isShowButtonMore flag and in where the result goes, and a pure rename keeps the review trivial. Both are method locals, so nothing outside the method refers to them and no other code has to change. Behaviour stays identical, so no new test is needed; existing conversion tests only have to keep passing.